In the same-layer edge routing code, the block that builds bend points for each edge keeps the source and target x coordinates in two locals named `ref` and `ry`. `ry` reads like a y value but holds the source x, and `ref` gives no hint that it holds the target x. This makes the long routing code, which uses both names many times next to real y values such as `sy`, `ty`, `hrange` and `vrange`, easy to misread and risky to maintain. The names should make clear which end and which axis each value belongs to, and routing output must not change.

The routing block declares two doubles, `ref` and `ry`, right after the edge is added back to the graph and its `EdgeLayout` is fetched. On both paths, direct routing and the cut-corner routing, `ry` ends up holding the x coordinate of the source end. It is either the first bend point's x when there is a source port, or `graph.getSourcePoint(e).x` otherwise. `ref` holds the x of the target end in the same way, from the last point or from `graph.getTargetPoint(e).x`. The `gto` flag compares the two to decide whether the source lies left of the target. Every later `addPoint` call that takes them uses them as x arguments, paired with y values such as `sy`, `ty`, `vrange`, `hrange` or `wrapper.getLabelY(e)`.

The problem is only in the names. `ry` looks like "reference y" or some y coordinate, yet it is always passed in the x slot. The surrounding code is full of genuine y quantities, so a reader checking whether a point is built correctly has to trace back each time to learn what `ry` and `ref` mean. The comment on `gto` already talks about "source" and "target", so the names disagree with the prose around them.

I will rename `ry` to `sourceX` and `ref` to `targetX` throughout the block. I could add comments beside the declarations instead, but that leaves every use site misleading, and the uses are spread over several dozen lines. I could also extract small helper methods for the source-side and target-side corner construction. That would be a bigger restructuring, because the branches share `spacing`, `ltr`, `gto`, the range values and the layout being mutated, and it would risk changing behaviour in code that has no other reason to move. A rename keeps the control flow and arithmetic exactly as they are.

The main hazard is changing meaning by accident. Every occurrence has to map one-to-one, including inside ternaries like `diff ? ry - spacing : ry + spacing` and the `setPoint` calls in the direct-routing branch, where the old name appears as an argument. I will keep each expression the same apart from the identifier and will not reorder or "fix" anything while I am in there. I also need to confirm that `sourceX` and `targetX` do not already exist in the enclosing scope or as fields the block relies on. The block already shadows a field with the local `spacing`, so shadowing here would be easy to miss. Both variables stay non-final and uninitialised at declaration, as now, because each branch assigns them before use.

Nothing outside this method should need to change. The variables are local, so no callers, signatures or other classes refer to them. Comments in the block that mention "source" and "target" become easier to follow and need no edits.

Since the intended behaviour is identical, the useful check is that routed geometry is unchanged. A test should lay out graphs with same-layer edges covering direct routing with and without source and target ports, and the non-direct path with side constraints on either end. It should include both orderings of source and target x, so `gto` takes both values, and ranges on both sides of `spacing`. It should then compare the full bend-point sequences before and after the rename. If such regression coverage already exists for this router, I should run it. Otherwise it is probably worth adding, since this block is dense and easy to break.